Our Robolectric UI tests borrow helpers from one another. The find-car record test imports a text helper from the car-rules test, the product list test pulls name, title and texts from the home page fragment test, and several tests each carry their own loop for scrolling a RecyclerView to the end and their own performClick-then-settle pairs. Each copy uses different scroll counts and distances, so paging behaves differently from test to test, and a change to one test class can break another. I want these steps defined once in the common test base so every screen test reads and pages the same way.

Today FindCarRecordActivityTest imports a static text(View, int) from CarRulesActivityTest and defines a private scrolled helper that scrolls by 5000 four times, settling after each. ProductListActivityTest imports name, texts and title from HomePageFragmentTest, and scrolls by 100000 three times. MessageFragmentTest scrolls by 5000 twice and reaches the fake backend by building its own URL from host.backend.port(). OrderFragmentTest has a private shown helper and a loop that keeps scrolling while the child count changes, then collects tv_state texts from rows that have that view. Every click is written out as performClick followed by host.settle().

The fixed loop counts are the real problem. Whether all pages load depends on how far each scroll moves and how many times it runs, and those numbers differ from list to list. The cross-test imports are a second problem: test classes end up depending on each other, so moving or renaming a helper in one breaks compilation in another.

I plan to put the helpers on AppTest, which all these tests extend or reach through OrderSteps. scrollToEnd(RecyclerView) will return the list so calls can be chained, and it will follow OrderFragmentTest's idea: scroll and settle until the child count stops changing. That stops when the list is fully paged, without a guessed loop count. click(View) will do performClick and settle. text(View) will read a TextView's text; callers pass row.findViewById(id) themselves. I prefer that to a text(View, int) overload, because it sits beside the existing text(int) that reads from the current screen, and a lookup on the wrong row stays visible at the call site. texts(view, id), name and title move into the base so the product test no longer imports from the home page test. A pages(activity, id) helper will hide the MZBannerView adapter count, which lets the product test drop that import. MessageFragmentTest's raw URL becomes a backend(path, null) call, the same call the find-car test already uses.

There are edge cases. texts must skip rows that lack the id, such as the loading or "没有更多数据了" footer, just as the old statuses loop skipped rows without tv_state. The find-car test counts 21 children, 20 records plus the footer, so scrollToEnd must not drop or add rows. The stop condition in scrollToEnd can end early if a page loads without changing the bound child count. With distances of 100000 each scroll should reach the footer, but I will confirm that against the 12-row product list and the 14-row message list. Pull-to-refresh tests still call list.scrollBy with a negative offset first, and that stays as it is.

Other changes follow from this. Each test's imports shrink: the CarRulesActivityTest and HomePageFragmentTest static imports, MZBannerView, and the TextView, MotionEvent, SystemClock, ArrayList, URL and ShadowToast imports all go where they become unused. The old helpers in CarRulesActivityTest and HomePageFragmentTest probably need removing or rewriting to call the base, which I still have to check.

The assertions themselves stay as they are. Each test should pass with identical counts, texts and ordering, which shows the shared scrolling and clicking match what each test did before. The find-car test still checks that the refreshed remark appears exactly once after scrolling to the end, which guards against pages being duplicated.